The player code decides behaviour by comparing AppPlayerConfig.type against the bare numbers 1 and 2, and nothing says which number means a station and which means an FM radio. The meaning should be readable where the type is set and where it is checked. Behaviour must stay exactly as it is.

AppPlayerConfig.type holds 1 for a station timeline and 2 for a network FM radio. Those literals are scattered everywhere. In this status listener, onPlaying takes the radio path when type is 2 and writes a MediaHistoryDao entry. It takes the timeline path when type is 1 and playType is 1. AppMainFragment assigns the type, and PlayerFragment branches on it for seeking, next-track, follow state, favoriting and the detail activity. Comments already say things like "type 2" or "FM stations (type 2)", which shows the numbers alone don't explain themselves.

I'll give AppPlayerConfig named constants, Station and Radio, holding the same values 1 and 2, and use them everywhere the type is assigned or compared. I'm keeping int constants rather than an enum because type is a plain int field read in many places, and changing its type would ripple further than this cleanup warrants. playType keeps its literal for now. A test should check that the constants equal 1 and 2 and that the radio and timeline branches in onPlaying still fire under the same conditions. I still need to check any remaining sites that compare type against raw numbers.